The click listener for the full-screen ad's call to action is named SavedStatusMediaDaoImpl, as if it were a data-access class for saved media status. The name misleads anyone reading NativeIntAd. It should have a name that says it handles clicks on the ad.

Right now NativeIntAd builds a SavedStatusMediaDaoImpl, passing the activity itself, and hands it to AdRenderer.renderFullScreen as the click handler for the ad in adViewContainer. The class only implements View.OnClickListener and holds the activity. Its doc comment says it handles the click on the full-screen ad's call to action. The "Dao" and "Impl" parts suggest a persistence layer that does not exist, which makes it hard to tell what renderFullScreen receives. It is unclear how the name came about. It simply does not fit what the class does.

This is a pure rename to AdClickListener, still in the fullad package. Behaviour stays the same: the constructor, the public activity field, the constructor argument, and the dismissAd path when rendering fails are all untouched. In this file only the import and the constructor call change. Other code that references the old name still needs a search. A compile check is the real test here. Beyond that, existing tests should show that clicking the call to action behaves as before.